On older Android versions, tapping a file-upload field in the invite-friends web page does nothing: no file picker appears and the page never gets a file. The other in-app web screens behave the same way. Uploading from the page should open the system file chooser on every supported Android version, in release builds as well as debug builds.

The anonymous WebChromeClient in InviteFriendsActivity declares three openFileChooser overloads: one with only the callback, one with an accept type, and one with an accept type and a capture string. Each stores the ValueCallback<Uri> in mUploadMessage and starts a GET_CONTENT chooser with FILECHOOSER_RESULTCODE. All three are protected. These are the legacy callbacks that older WebView builds call; the framework probably expects them as public methods. A protected declaration probably is not treated as the override, or it gets stripped or renamed by shrinking. The usual keep rules for WebChromeClient subclasses only match public openFileChooser members, but the project's shrinker configuration still needs a look.

The simplest fix is to make all three overloads public and leave their bodies alone. Adding annotations or extra keep rules would also leave the visibility wrong. The newer callback that returns true just above the overloads is probably onShowFileChooser, and it stays as it is. The same change belongs in RedEnvelopeActivity, PublicWebViewActivity and BannerDetailActivity. A test should check, on an older device running a release build, that each overload opens the chooser and that mUploadMessage receives the result.